In the talent list, a row whose candidate has no expected positions, or only one, sometimes still shows expected-position text from another candidate after scrolling. Also, the job chosen in the click handler can keep a previous item's value when nothing matches. Each row and each action should reflect only its own candidate.

The adapter reuses row views. While binding, it writes into tv_expect_position1 and tv_expect_position2 only inside the branch that runs when getResumeExpectPositions() is non-null and non-empty, and probably only for as many entries as matched. When that branch is skipped or fills fewer fields, the recycled TextViews keep the text and visibility from whatever candidate they showed before. I'll clear both fields and hide tv_expect_position2 right before that check, so the existing branch only has to set what applies. I'm not adding else branches for every path, because a single reset up front covers all of them. The matching branch likely sets the second field visible again, but I still need to confirm that.

In the click path, JobId is only assigned inside the loops over resultsBeans. If companyReleaseModel is null, the list is empty or nothing matches, the value from an earlier click is used. I'll reset JobId to 0 just before the loop. The loop's existing behaviour, where only the inner loop breaks, stays as it is. A test should bind a row that has two positions, rebind it with none, and check that both fields are empty and the second is hidden. It should also check that a click with no match leaves JobId at 0.